The guide-point click handling still targets the old navigation and map APIs. It imports AnimationOptions from ji, reads the intersection name through an unclear accessor `a`, and passes `durationMs`/`nextFlag` arguments. The goal is to align it with the renamed guidance and map animation APIs so the module compiles and behaves as before.

When a guide point is tapped, GuidePointClickListener builds a Spot whose name comes from intersectionName.a. It then moves the view to the point's location, using an AnimationOptions taken from the ji package with durationMs = 400 and nextFlag = 3. The guidance and map APIs it depends on are being renamed across the project. Other view models are already switching to GuidancePointList, its DisplayMode enum, expressWayGuide, and intersectionName.name. This file has to follow, or it probably stops compiling.

I only need to make a mechanical switch. The import becomes app.map.animation.AnimationOptions. The name is read via intersectionName.name. The named arguments become duration and easing, and the values 400 and 3 stay the same. I don't rework the sapaShopCode zero-padding or any other logic. I still need to confirm that the value 3 means the same thing under easing as it did under nextFlag. A test should pin down that the Spot name matches the intersection name and that move receives duration 400.